LastPriceActivity no longer compiles against the updated product and last-price models and the product display view. Their members are now reached through different accessors and a renamed binding method. The screen has to build again and keep its current behaviour for multi-spec drill-down, the product header, and unit names on stock SKU rows.

Today the activity reads `item.isMultiSpec` as a property when it decides whether to load the last-price detail. It calls `setProduct` on `pdView`. When `fromType == 7` it copies `detail.priceUnitName` and `detail.qtyUnitName` into each `StockLastPriceSkuDetail`. The models and the view these calls rely on are being reshaped in the same sweep. The adapter work elsewhere shows the pattern: settings reads move to `CorpSettingUtils`, and helpers are renamed. Here, `isMultiSpec` and the unit-name getters probably become plain methods, and the view's entry point becomes `bindProduct`.

I will switch to the new call forms and keep the argument lists and branching as they are, so behaviour does not move. I will not add local compatibility shims. The field assignments on `StockLastPriceSkuDetail` stay as property writes, which still needs a check against that class. I also need to look for other callers of `setProduct` and the old accessors. A check should confirm that the `fromType` 7 rows still show the detail's units and that only multi-spec items trigger the detail load.